The SGT screen tests fill their fields by calling setValor directly on the Swing components inside a single EDT block. This skips the way a user actually enters data: focus, typing, leaving the field. Any validation, formatting or listener logic that runs on exit is never exercised, so the tests can pass while the real screens misbehave. The tests should fill date, text and folder fields and toggle options the way a user would, so these paths are covered.

Right now the SGT4001 test looks up the two period fields as TextFieldData, along with the folder and the two module-name fields. It then sets all five values in one emEdt lambda through setValor. That writes straight into the component model. Whatever the field does when someone types into it and tabs away (masking, parsing, focus-lost validation, propagation to bound values) never runs, and the generation process reads state a real user could not have produced.

I want to switch to the shared helpers used for user-like input. digitaData takes the screen, the field name and the Date, so the TextFieldData locals and their import can go. digitaESai types into the folder and text fields and then leaves them. I'll do the same across the sibling SGT tests so they agree. In SGT8001 and SGT6003 the radio buttons are clicked, and only if emEdt reports them unselected, because clicking an already selected button in a group does nothing useful. Where rows have to be added to spreads or navigation controls set up, those steps can stay inside emEdt, since no typing path exists for them. Those helpers probably do their own EDT dispatch, so their calls should not be wrapped.

The test still has to produce MOD1.TXT and MOD2.TXT for March 2096 and find "654321" in the first file. That is now proof that values entered through the real input path reach the export. The date values themselves stay the same, so any failure points at the input handling, not at the data.